A segment's calculated length is inconsistent. With waypoints it follows the elevated polyline, but a straight segment with no waypoints ignores its junctions' elevations, so a vertical run has zero length. A segment still being drawn, with junction A and waypoints but no junction B, fails when its length is read. Both cases should give a sensible length: straight segments should count elevation, and unfinished ones should measure from A to the last waypoint.

Right now, when there are no SegmentWaypoint members, the calculated length is the distance between the two junctions' plain getLocation() values, so elevation drops out. A segment going from 0.5 to 2 in height over the same plan position counts as zero. The waypoint branch already builds its polyline from getElevatedLocation() for A, each waypoint and B. The simplest consistent fix is to use getElevatedLocation() on both junctions in the straight case too, and update the comment to match. In the waypoint branch, get(JUNCTION_B) is dereferenced unconditionally. While the user has placed waypoints but not yet chosen B, that dereference fails, probably with a null pointer exception. In that case I will simply leave B off, so the polyline ends at the last waypoint. The straight case with B missing still dereferences it. I won't guard that here.

Separately, readObject only calls defaultReadObject, so d_transientProps is left unset after deserialization. Transient fields are not restored, so I will give it a new PropertySet there. The test should pin down three things: a straight segment whose height changes, giving 2.5; the existing bent case still at 7; and an open segment with A and one waypoint whose SEARCH_LENGTH is 3.